When the server closes the connection, the client's message decoder reaches end of stream. That event should be reported to the error callback as a lost connection, a SocketException, so callers can tell a dropped connection apart from malformed data and react to it, for example by reconnecting. A regression test should pin this behaviour down.

The test class already checks that corrupt input reaches the error callback as a ProtocolException. Nothing yet pins down what the decoder reports when its input simply ends. A server that closes the socket is the normal way a client sees the connection go away. If the decoder treats end of stream as bad data, or exits its read loop without calling the callback, callers can't react correctly. I'm writing only a test, so the decoder probably already maps end of stream to a SocketException, and I'm locking that in.

The test gives the decoder an empty ByteArrayInputStream, so the first read hits end of stream straight away. It uses a no-op message handler and stores the error in an AtomicReference. The decoder runs on its own thread after start(), so I poll up to 50 times with a 100 ms sleep and stop as soon as an error arrives, rather than using one fixed wait. Then I assert that the error is a SocketException. That check also guards against the error being reported as a ProtocolException instead.